The endpoint attribute dialog in the access policy area, AddEndpointAttribute, still refers to types at locations that no longer match the rest of the code. ListTable, ConfigPage and MessageDialogs are imported from outdated packages, and the host is typed as ConfigContext. Sibling endpoint classes now use ManagerApplet for their host and pull these types from shared packages. Until this class is brought in line with them, the package will not compile cleanly against the reorganised UI layer. Its behaviour should stay exactly as it is.

Right now AddEndpointAttribute pulls ListTable from com.cisco.gui.desktop.components.table. It pulls ConfigPage from com.cisco.pdm.ui.widgets.base and MessageDialogs from com.cisco.pdm.widgets. It stores its host as a ConfigContext, which it receives in the constructor and returns from getHost. The neighbouring classes EndpointAttributePage and EndpointAttributesMigration are being moved to com.cisco.common.swing.components.table.ListTable, com.cisco.pdm.ui.widgets.table.ConfigPage, com.cisco.pdm.ui.MessageDialogs and ManagerApplet. Because this class creates and talks to EndpointAttributePage (its vendorSelector), the two have to agree on the host type and the table type. If they don't, it probably won't compile.

I could keep ConfigContext here and convert at the boundary, but there seems to be nothing to convert between. Other ConfigPage implementers, such as UriIdPanel, DnsIdListPanel and PkfKeyPanel, now return ManagerApplet from their context accessors, so the interface itself probably expects that type. The simplest consistent step is to retype the field, the constructor parameter and the getHost return value to ManagerApplet, and to repoint the three imports. Nothing else in the class needs to change.

Callers that build AddEndpointAttribute with a ConfigContext will have to pass a ManagerApplet instead, and I still need to check those call sites. Anything calling getHost and depending on ConfigContext-specific methods also needs a look. No behaviour changes, so the main test is that the package compiles. A smoke test that opens the add-attribute dialog and checks that getHost returns the host it was given would catch a wrong wiring.